The metrics and startup classes type their injected dependency holders as Provider2, a local provider interface, when they should use Dagger's standard provider type. The timer, exit-record, session and startup providers on StartupMetricService should, like those elsewhere in the metrics code, be typed as the Dagger provider. This matches what the injection framework hands over and avoids casting between two provider abstractions.

Right now StartupMetricService keeps timerProvider, exitRecordProvider, sessionProvider and startupProvider as Provider2 fields and takes them as Provider2 constructor parameters. The same pattern shows up in MetricsDependencies, MetricsDependenciesFactory, CuiMetricService, AnalyticsLogger and AsyncTraceHelper. DispatchRunnable2 casts PeriodicSampler's enabled, initialDelay and period fields to Provider2 before calling get(). The holders the graph builds are probably Dagger's internal provider type, so the local interface is a leftover that makes the types disagree.

I'm switching every field and constructor parameter here to dagger.internal.Provider and adding the import. I'll do it across all these classes together, not in just one, because the factory passes these providers through to MetricsDependencies and a partial change would leave mismatched signatures. I keep the raw, unparameterized form so that callers and the existing casts work as they do now. Whatever builds StartupMetricService still needs a look to make sure it passes Dagger providers. Any remaining Provider2 uses, and whether Provider2 can go away entirely, also need checking. A test should build StartupMetricService with Dagger providers and confirm that the timer and startup values resolve through get() without a ClassCastException.